The type that `MailSequenceTask` receives and sequences is named as if it described a folder. In practice it holds individual mail entries: the task reads each one's direction and folder type, then assigns it a running message number. The misleading name makes this code, and its many callers, harder to read. The type has been renamed across the app to reflect that it is a message entry. This task needs to follow the rename so it keeps compiling. How mails are grouped and numbered must not change.

Right now `MailSequenceTask` keeps a `FolderInfo[]` named `mails` and takes it through its constructor. `processMails` walks that array. It skips outgoing entries and splits the rest into `sortedInbox`, for those whose `getFolderType()` is 1, and `sortedOthers`. If not cancelled, it walks each list and calls `setMessageType` with a counter that restarts at 1 for each list. A null array logs a warning and returns 10002. None of that logic depends on the type's name, only on `isOutgoing`, `getFolderType` and `setMessageType`.

The type is being renamed to `MessageEntry` across the project. Activities, the spinner menu builder and the mailbox listener callback are all moving to it. So this file has to switch its field, constructor parameter, method parameter, list element types and loop variables. I am doing a pure type substitution rather than adding an adapter or a subclass alias. Keeping the old name around would just preserve the confusion the rename is meant to remove. I will keep the constructor parameter named `folders` as it is, to avoid touching anything beyond the type.

I should check that `MessageEntry` still exposes `isOutgoing`, `getFolderType` and `setMessageType` under the same names. Some accessors elsewhere are changing, for example the account getter. Whoever constructs this task must pass the new array type, and those call sites probably change along with the rest of the rename. A test should pin down the behaviour that must not move. Inbox and non-inbox incoming mails should get independent sequence numbers starting at 1. Outgoing mails should be left unnumbered. A null input should still return 10002.